The JSON-to-object helpers in app.protocol carry many alias names for one conversion: toBean, parseParams, parseObject, parseBean, fromJsonObject and fromJson, all forwarding to toObject. Handlers use them inconsistently, which makes the code harder to read and search. All protocol handlers should use the one name, toObject.

ClawFigureUpdateHandler reads its params with params.toBean(ClawFigureUpdateEvent::class.java). That alias only forwards to toObject, which calls JsonUtils.fromJsonClass on the JSON string. Other handlers use parseParams, fromJsonObject (as an extension and as a top-level function) or fromJson for the same thing. Having several names for one conversion makes it easy to miss call sites when searching, so I am dropping the aliases from the protocol extensions file and keeping only toObject.

Since the aliases go away, every caller has to move to toObject in the same change, or the build breaks. In this handler that means swapping the import and the single call. The return type is still a nullable T, so the existing null check still sends CallResult.failure("参数错误") when params fail to parse. There is no behavior change here to test. A successful compile, plus a search that finds none of the removed names still in use, is enough to show the migration is complete.